The generated ProcessInteraction client exposes the Security and ServiceControl SOAP headers as plain parameters, even though the service declares both as in/out. Callers therefore cannot see header values that the service sends back in its response. Both headers should round-trip: the caller supplies them and gets back whatever the service returns.

In ProcessInteractionServicePortType, the processInteraction operation declares the Security and ServiceControl parameters with header = true and mode = WebParam.Mode.INOUT. The Java types, though, are the bare SecurityHeaderType and ServiceControlType. JAX-WS can only write an out or in/out value back through a javax.xml.ws.Holder, so with plain types the response headers have nowhere to land. Depending on the runtime, the mismatch probably either fails at proxy creation or silently drops the returned headers. I could instead change the mode to IN, but that would contradict the header contract the service declares. Changing both parameters to Holder<SecurityHeaderType> and Holder<ServiceControlType>, and importing Holder, keeps that contract intact.

This breaks source compatibility for every caller. The example program now has to wrap its values, as in new Holder<>(control). The stub server implementation probably needs the same signature change, which I still need to check. A test should call the operation against the stub server using the WSDL that ships with the client. It should then assert that the holders carry the values the server echoes or modifies, and that the acknowledgement and fault paths still work.